Setting a custom decoration label on a chat label goes through a generic runnable that picks its action from an unexplained integer type code. Several label callbacks each use a different such runnable, so the intent is unreadable. They should share one clearly named runnable that just applies the custom label.

Right now StickerLabelCallback takes the DecorationBean.DecorationBeanItem and posts `new f1_2(this.label, 2, item)` to the main looper. The comment admits that the 2 only selects some action inside f1_2, which is a class with an unclear name. The sibling callbacks do the same thing with other multi-purpose runnables: DecorationLabelUpdater uses LabelTypeUpdater with 1, and DecorationLabelPoster uses GenderLabelRunnable with 1. The actual work in each case is to set the custom label image on the GenderLevelLabel. I need to confirm that each of those type codes really picks that branch before I merge them.

I'm adding one CustomLabelUpdater in room.chat. It takes the label and the item, and all three callbacks post it. I'm not passing a type code through, because that would keep the magic number. The main-looper post stays because the label is a view. A null item still passes through unchanged, so the runnable itself has to tolerate null. A test should pin down that the image is set on the main thread and that a null item doesn't crash. Any remaining users of f1_2 and the other runnables probably need checking before those classes can be trimmed.